The HR position batch import tests leave two inputs unchecked. An index that is not a number at all, such as "abc", is not covered, so nothing guarantees it is rejected with the same "【排序号】请填写0-999之间的数字；" message as an out-of-range index. A row that supplies both its own establishment date and a parent position is also not covered. The wanted outcome is that both cases have pinned-down behaviour, so that a later change to the import plugin cannot quietly alter them.

Today the index test imports rows with indexes 0, 1000, "000001" and 999. It expects messages only on rows 2 and 3, and it checks the text on row 3. A non-numeric string never reaches the check. That case is easy to mishandle: a parse could throw, or the value could be skipped without a message. I will add "abc" as a fifth row. It must appear in the message keys as 2, 3 and 5, and it must carry exactly the same single message as row 3. That way a non-number is treated like any other invalid index, not with a different message and not silently.

The establishment-date test takes the date from the parent (2012-01-01) or from the admin org (2005-03-01). It rejects a future date on row 4. It stores 2006-01-01 for an explicit 2000-01-01, which is probably an adjustment rather than a copy of the input. It does not say which source wins when a row has both an explicit date and a parent. I will add a fifth row with 2000-01-01 and parent POS002. N5 should be stored as 2012-01-01, the parent's date, and the row should produce no message, so the message count stays at 1. If the plugin does not already behave this way, the importer's date resolution and index validation still need a look.